The preferences wrapper class is named `PreferenceStore2`. The name does not say what the class holds. The trailing "2" suggests it is a second copy of something. It is used across activities, adapters and fragments. It should have one clear name throughout so readers know it holds the app's stored settings.

Right now `HomeMenuAdapter` keeps a private `PreferenceStore2` field and builds it in its constructor from the activity, right after `calculateSizes()`. `StoreActivity`, `MenuActivity`, `ReceiptActivity`, the feedback fragments and others hold the same kind of field and read values such as "ScreenWidth" and "ScreenHeight" through it. The problem is only the name. The behaviour is fine, so this is a rename to `AppPreferences` and nothing else. I keep the field name `preferenceStore` as it is so call sites don't change. I don't add a wrapper or alias, because two names for one class is the confusion I'm trying to remove.

The rename has to reach every declaration, constructor call and import, such as the `o.PreferenceStore2` import in `FavoriteStoreActivity`, or the build breaks. I should also search for string or reflective references. No behaviour changes. A test should check that the stored screen sizes still come back the same through the renamed class.